One malformed line in the clockworks recipe config file currently breaks everything after it. A line can have the wrong number of slash-separated parts, a non-numeric field, an unknown mode name or an unknown item. When that happens the registry handler throws. Every later line in the file is dropped, and so are the mod's own recipes. A single typo should not cost a player the rest of their custom recipes. The bad line should be reported in the log and skipped, and every other valid line should still register under its usual sequential name.

Right now the handler reads the config file line by line. It splits each line on "/" and throws an IllegalArgumentException if there are not seven parts. It parses the numbers with Integer.parseInt and the mode with ClockworksMode.valueOf. It looks up both items with Item.func_111206_d and throws if either comes back null. The only catch around this is for IOException, so any of these failures escapes the registry event handler. The remaining lines are never read, and the mod recipes that would register afterwards are skipped too.

All of these failures are IllegalArgumentException. NumberFormatException extends it, and valueOf on an enum throws it for an unknown name. So one catch of IllegalArgumentException per line covers every case the existing comment lists. I'll wrap the body of the per-line work, from the length check through forgeRegistry.register, in a try. The catch logs e.getMessage() through SCP.logger.error. That keeps the existing explicit messages, such as the part-count and missing-item text, which already describe the problem well. I'd rather not catch Exception broadly, because that would also swallow registry errors such as a duplicate name, and those point at real bugs rather than user typos.

The counter r2 is only incremented at registration, inside the try. A skipped line therefore does not leave a gap. If the first two lines are valid, the third is bad and the fourth is good, the good ones become file_recipe0, file_recipe1 and file_recipe2. That matches the existing comment about file-order naming, which stays true. One message to watch is the NumberFormatException text. It is a bit terse, something like "For input string", and doesn't include the whole line. That's acceptable for now, though prefixing the line itself would help users.

Nothing beyond the handler's behaviour changes, but the existing test that asserts the handler fails has to flip. The fixture has a comment line, a blank line, two valid FINE lines, a SIDEWAYS line that is an unknown mode, and a valid COARSE line. The test should post the register event without expecting an exception. It should then check that file_recipe2 exists with minecraft:dye as input and COARSE as its mode. With built-in recipes disabled, the registry should hold exactly 3 values, so the bad line contributed nothing and the renamed test reflects skipping rather than stopping.

Comment and blank lines are presumably filtered before the split. I'll leave that path alone. I also keep the outer IOException handling as it is, since a file that can't be read is a different situation from a bad line.